On the post detail screen, the binding field for the top-level CoordinatorLayout is called `rootLayout`. That name says nothing about what kind of view it is, and it is easily mixed up with the many other "root" and "layout" views the screen and its helpers handle. Please rename the field so it clearly says it is the screen's coordinator root, and update every use in PostActivity and its helper classes. Background colours, snackbars, dialogs, launchers, delayed tasks and tag lookups must behave exactly as they do now. This is a pure rename.

The detail screen's binding class has a field, `rootLayout`, typed as `CoordinatorLayout`. It is assigned directly from the inflated root, and the comment there says the root carries this id itself, so no child lookup happens. PostActivity uses the field in two ways. Some calls use it as a view in its own right: setting the themed background colour in the direct-data, form, poll, no-background and image-load-failure branches, and finding the fullscreen player by its "vpv" + playingIndex tag. Most calls only pass it along as the anchor or parent view for AppUtil.showSnackbar, DialogHelper, IntentLauncher and FormScreen. The name `rootLayout` is vague, which matters in a class that also handles `postContainer`, `loadingView` and many other layouts. I want the name to say that this is the screen's coordinator root.

I am choosing a straight rename to `coordinatorRoot` over other options the code might suggest. One option is to keep the old field and add an alias. That would leave two names for one view, and readers would still wonder which to use. Another is to pass `binding.getRoot()` to the helpers. That would change the type seen at each call site and hide the fact that snackbars need a CoordinatorLayout to anchor correctly. The binding is a generated-style class, so the field, the constructor assignment, the local variable in the bind method and the constructor argument all have to change together. Otherwise it will not compile.

Every reference has to move in the same change. In PostActivity these are the background colour setters, the DialogHelper constructions (offline error, login, quiz, both rewarded-ad prompts including the one reached through `activity.binding` in the error callback), the IntentLauncher launches for subscribe ("104"), login ("105") and comments ("119"), the FormScreen holder, the snackbars for under-construction, purchase, subscribe mismatch and bad JSON rows, and the fullscreen video lookup. Outside the activity, the helper classes that reach into `binding` need the same edit: the password listener, next/prev post actions, the quick menu font spinner, music toggle, the favorite callbacks and toggle, the login dialog listener and the delayed keyboard-hide task. Other files probably use the field as well. A project-wide search for `binding.rootLayout` and `.rootLayout` on this binding is needed. I also need to check the layout XML, because if the id itself changes, the `R.id` reference in bind must match.

There are a few edge cases. The fullscreen exit path still searches the coordinator for the "vpv" tag but searches `postContainer` for "vrv". I leave that asymmetry alone, since the search scope stays the same view. The background colour setters still take the same themed colour inputs. Nothing about which view is passed changes, only its name, so snackbar placement and dialog parenting stay the same.

I also need to watch for a different class that happens to have its own `rootLayout` field. A blind text replace could rename that one by mistake. I will limit the edits to references that go through this binding.

For verification, compilation is the main guard. If any old reference survives, the build fails. Beyond that, a smoke check on the post screen should confirm three things: the background colour applies for a direct form or poll, a snackbar appears (for example, "no post found" at the end of the list), and leaving fullscreen video still finds the player by tag.